The remote control screen's binding exposes several of its buttons and its status text under numbered names like listenerButton11, listenerButton28 or listenerText3. From those names nobody can tell which control is the keyboard button, the settings button, a streaming-app shortcut or the status label. Anyone reading or extending the screen has to trace each field back to the layout to find out what it is, and that makes it easy to wire up the wrong control. Each of these fields should carry a name that says which control it is. Behaviour must not change.

Today `RemoteControlBinding` and its base `RemoteControlBindingBase` mix two kinds of field names. Most are descriptive, such as `downButton`, `muteButton` and `powerButton`. Nine `HapticImageButton` fields and one `TextView` have numbered names instead: `listenerButton2`, `listenerButton9`, `listenerButton11`, `listenerButton13`, `listenerButton14`, `listenerButton25` through `listenerButton28`, and `listenerText3`. The reason for those numbers is unclear, and they say nothing about the control. In the constructor every one of them gets `setTag(null)`. In the rebind path they all receive `clickListenerWrapper` when `(flags & 5) != 0`, so they are the views handled by the generic click listener rather than by the key handler.

The fix is a pure rename. The nine button fields become keyboard, app selector, nav control, Netflix, numpad, settings, Spotify, trackpad and YouTube buttons, and the text view becomes a status label. I am not restructuring the binding or changing how listeners are attached. The `flags & 5` check, the `setTag(null)` calls and the set of views that get `clickListenerWrapper` all stay exactly as they are. `listenerImage5` keeps its name for now, because I am not confident what that image does. Guessing a name would be worse than leaving the number.

The real risk is a wrong mapping, not syntax. The base class gets its fields through a long positional constructor, and the subclass passes views into it in a fixed order. If I rename a parameter but the argument at that position is a different view, the code still compiles while, for example, `netflixButton` actually holds the Spotify view. So the parameter order in `RemoteControlBindingBase` must stay unchanged, with only the names replaced in place. I also have to check each new name against the view the subclass passes at that position, probably by matching it to the layout id and the control's icon.

Beyond these two classes, every caller that reads these fields needs updating. That probably includes the fragment or activity hosting the remote and whatever click handler switches on the clicked view. I still need to check whether anything reaches these views by field name through reflection or by some other string lookup. The comment about callback ids 1 to 17 refers to the key-command path, which this rename does not touch.

A test should pin down that each renamed field refers to the expected view. Inflating the binding and checking each field's view id against the layout id it should match would catch a swapped constructor argument. It should also confirm that after a full rebind with a click listener set, all ten renamed views plus `listenerImage5` forward clicks to that listener, as they did before.